On the common-address search screen, typing several search keys in a row makes older searches keep pushing results into the list. Results for a previous key can arrive after the current one and overwrite it, and the observers pile up with each keystroke. Only the results for the key the user is typing now should reach the list.

Right now, for every non-blank searchKey, the search method calls routeStationSearchViewDelegate.getPoi(searchKey, Global.getCurLocationCity()) and attaches routeObserver with observe(this, ...). It never detaches it from the LiveData of the earlier key. Since the owner is the activity, each of those subscriptions lives until the activity is destroyed. getPoi probably returns a new LiveData per call, which is why the old ones pile up. Every earlier query can still emit into routeObserver, and a slow, stale response can land after the fresh one and replace the adapter's data.

I'll keep a reference to the LiveData currently being observed, typed as a wildcard list of RouteSearchPoiBean to match what getPoi returns. At the start of each search, before the blank check, I call removeObserver(routeObserver) on it and clear the field, then store and observe the new one. Detaching before the blank check means clearing the key also stops old results from coming back after setDatas(null). If getPoi ever returns the same instance, removing and re-adding is harmless. A test should type two keys with the first one resolving late, and check that only the second key's results are shown and that a blank key leaves the list empty.